The display ad animation never starts when any of its images fails to load, or when the image list has a null entry. The animation should start once every requested image has finished loading, whether it succeeded or failed. One broken or missing image should not leave the ad frozen.

Right now, in `DisplayAdItemViewHolder`, the image preload loop requests every non-null entry of `images` through Glide. Only `onResourceReady` increments `counter`, and it compares the count against `images.size`. That breaks in two ways. First, null entries are counted in the target but never requested, so the threshold can never be reached. Second, a failed load returns from `onLoadFailed` without counting, so a single failure also leaves the count short. In both cases `startAnimation()` is never called from here.

I'll filter the list once into `urls`. I'll use it both for the loop and as the target, so the target matches exactly the requests that were made. Both the failure and success callbacks will increment the counter and start the animation when it reaches `urls.size`. A failed image just has no entry in `animationImageSizes`. I should check that `startAnimation` copes with a missing size, and with being called while `shouldStopAnimation` is set. One case still needs a look: an all-null list gives an empty `urls`, so no callback fires and this code never starts the animation. Tests should cover one failing URL, a list containing null, and all loads succeeding.